In QuizTest, wrongAnswersSayWrongAndStay repeats the same expected toast text, "Wrong! Try again", in every row of its data table. That noise makes the table hard to scan and easy to get wrong when rows are added. The table should list only the screen and the button, and the expected message should live in one place.

Today each row of the wrong array holds three items: the quiz activity class, the id of a wrong button, and the toast text expected. The loop opens the activity through Screens.open, clicks the button, checks the latest ShadowToast against answer[2], and checks that no next activity was started. The third column is the same string in all eight rows, so it carries no information. I will drop it, shrink each row to class and id, and compare against the literal "Wrong! Try again" inside the loop. That lets the eight rows fit on two lines. I won't lift the string into a constant, because only this one assertion uses it.

The cases stay the same. Quiz1 still covers b2 and b3. Quiz2 covers c1 and c3. Quiz3 and Quiz4 each cover c1 and c2. The test still checks the toast text and that the activity stays put. The casts on answer[0] and answer[1] do not change. If a future wrong answer needs different text, the table would have to grow a column again. Separately, the Start helper will also open MainActivity through Screens.open instead of calling Robolectric.buildActivity directly, and its Robolectric import can go.